The React "convert functional component to class" refactoring has fallen out of step with the JavaScript PSI and with the shared occurrence-replacement helper it borrows from the extract-component refactoring. Those APIs have moved, so this refactoring needs to follow them. Afterwards it should behave exactly as before. Props are still inferred from the first parameter, and a second parameter is still treated as context. For SFC<Props>-style declarations, the props type is still taken from the first type argument. Every reference to a props or context parameter in the body is still rewritten with a "this." prefix.

The handler reads a function's parameters in three places. It infers props from a destructured first parameter. It picks the props parameter when building the class text. In getRenderFunctionBody it takes the first two parameters as props and context. All three currently go through function.getParameters(). With the current API, the call I want returns the parameter elements as JSParameterListElement values, and that is probably getParameterVariables(). I'll switch all three call sites to it so they agree. If they diverged, inference and body rewriting could end up looking at different elements. ArrayUtil.getFirstElement and the length checks still cover the case of no parameters: the props parameter comes back null and the inferred props come back empty.

The SFC type path calls getTypeArguments() on the TypeScriptSingleType and takes its first element. That method now seems to hand back a type-argument list element rather than an array. A plain reference such as SFC with no angle brackets can have no list at all. So I have to test for null before reaching into the list's own getTypeArguments(). If the list is missing, the result is null, just as it is today when the array is empty. The caller already copes with a null props type. I'm keeping the existing behaviour of using only the first type argument.

The third spot is the call into ReactExtractComponentHandler.replaceOccurrences. Today it passes the collection of references plus a function that maps each expression to its new text. The helper now probably wants a map from element to replacement string. I'll build that map here, using "this." plus the expression text for each collected JSReferenceExpression, and pass the same range as before. I'm using a LinkedHashMap so that iteration follows the order in which references were collected. That keeps the edit order deterministic and close to the old iteration over the list. Each reference is a distinct PSI element, so nothing collides in the map. I could have added an overload of the helper that still takes a function. But it is shared with the extract-component refactoring, so following its new shape keeps one code path.

The other helpers in this file that touch parameters or type arguments still need a look, and so does any other caller of replaceOccurrences, in case one still uses the old signature.

Tests should pin down the following. Destructured props in the first parameter become class props. A component with props and context parameters gets both references rewritten to this.props and this.context. An arrow function typed as SFC with a props type argument keeps that type on the generated class. An SFC reference without type arguments converts without failing and with no props type. A component with no parameters converts cleanly.